The custom views in the metro app still convert dp to pixels through a density helper in the app's own util package, and LineNumberView reads its XML attributes through a hand-kept StyleableIds table. The dp conversion is meant to come from the shared libraries' view utilities, and attribute lookup is meant to use the styleable arrays the resource compiler generates. A second, separately kept index table can fall out of step with the attr declarations and quietly break the Persian and English titles. LineNumberView and EmptyView should use the shared helper and the generated styleable, with no change in layout or behaviour.

LineNumberView builds its layout in code. It creates a 1dp aligner that fills the width and is centred in the parent. It adds a 30dp square arrow on the right, with 25dp margins on every side. The Persian title sits left of the arrow with a -5dp bottom margin. Every size goes through DensityUtils.dpToPx(getContext(), n) from co.ixrinex.android.util. In setAttributes it calls obtainStyledAttributes with StyleableIds.LineNumberView. It then switches on getIndex, and the comment warns that indexes 0 and 1 must match the order of the entries.

The dp conversion now lives in co.ixrinex.android.libraries.util.ViewUtils, which takes the same (Context, int) arguments. So each DensityUtils.dpToPx call becomes ViewUtils.dpToPx, with the same dp values. That includes the negative -5, so I should probably check that ViewUtils handles negative input the way the old helper did. I could keep DensityUtils as a thin forwarder, but that just leaves two entry points. Switching the imports keeps one helper. EmptyView has the same pattern: a -10dp Persian margin, an 80dp icon and 5dp margins. It needs the same swap.

For the attributes, R.styleable.LineNumberView is the array aapt generates, so the StyleableIds import goes away. The switch cases must still line up with the generated index order. aapt generates each styleable index constant from its position in that array, and I'm not sure it keeps the declaration order. So the cases should probably be matched against the generated R.styleable.LineNumberView_* constants rather than taken on trust from the old order. I'll update the comment to name R.styleable. A second LineNumberView elsewhere reads its attributes through StyleResources.Styleable. It also imports CustomFontTextView from a libraries.widget package that should point at co.ixrinex.android.widgets. It should move to R.styleable the same way. Other callers of DensityUtils and StyleableIds still need a search before those classes can be deleted.

A test should inflate LineNumberView from XML with both title attributes set. It should check that each title shows its own string and that they are not swapped. It should also check the pixel sizes at a known density: a 30dp arrow, 25dp margins, a 1dp aligner and a -5dp bottom margin on the Persian title. For EmptyView, the test should check the 80dp icon and the -10dp Persian margin. Together these pin down that only the source of the helpers changes, not the layout.